The Pangle (穿山甲) native-express interstitial flow has a delayed-close variant that duplicates nearly the entire ad-loading class. It copies the load slot, the error handling, the callbacks and the load handling, and it differs only in which dialog it shows. Any fix to the loading logic has to be made twice. The delayed variant should share the normal flow's behaviour and change only its dialog.

Right now CSjInsertInformationFlow implements TTAdNative.NativeExpressAdListener. Its show method builds the AdSlot and starts the load. onError reports to the callback. onNativeExpressAdLoad renders the first ad, calls loadCompete, and then builds and shows an InfoDialog around the express ad view. CSjDelayeInsertInformationFlow is a near-copy whose only real difference is that it uses DelayeInfoDialog. I want the delayed class to extend the base class and override one small hook that builds the dialog from a Context and the ad View. The base then calls createDialog(...).show() in place of building InfoDialog inline.

To allow subclassing, the private constructor becomes package-private. The subclass also needs its hard-coded tag string gone, so the tag becomes getClass().getSimpleName(). That keeps log tags distinct per class. Each class keeps its own static singleton. The subclass's getInstance probably still needs a look to confirm it constructs the subclass and not the base. A test should check that the delayed variant's hook returns a DelayeInfoDialog-built dialog and that the base returns an InfoDialog one. It should also check that the load and error callbacks still fire the same way for both.